The key-value store wrapper is reached under several names that all mean the same thing. The store handle is called both `mmkv` and `store`, and writing is done through both `save` and `putString`. `UserManager` has the same problem, with several aliases for reading the current user and for checking membership. Callers mix these freely, which makes usages hard to search for and review. I want one name for each operation, used the same way everywhere, with behaviour unchanged.

In this screen, the template list is read with `KeyValueStore.mmkv?.decodeString("ALL_TEMPLATE_LIST_FLAG")`, falling back to an empty string that the isEmpty check then treats as no cache. Fresh results are written back with `KeyValueStore.save`. Elsewhere the same store is reached as `KeyValueStore.store` in HomeFragment, and `putString` is used for the device id in HeaderInterceptor. I am settling on a single handle, `kv`, and a single writer, `putValue`, across the project. The other route would be to keep the old names as aliases, but that leaves the same drift in place, so I am replacing every call site instead. For the same reason I am dropping the `UserManager` aliases `getUserInfo`, `hasMember` and the `user` property in favour of `getUser` and `isVip`. Their remaining callers still need a look.

The semantics have to stay the same. The null-safe access with the empty-string fallback stays. `putValue` must accept a Boolean as well as a String, because the splash test writes `true` for "AGREE_PRIVATE_FLAG". The activity and splash tests move to `kv` and `putValue`. They should still check that an empty memory cache triggers a fetch and that the fetched list, for example one containing "一寸", ends up in the store.